The message DAO has a few spots that are harder to read than they need to be. A local variable in the dialog-grouping loop is named `var`. The `udfoert` comparator computes a value and then overwrites it straight away. `getLangTekst` builds its text in a temporary and returns it a few lines later. I want these cleaned up so the class reads clearly, with sorting and grouping behaving exactly as they do now.

In the grouping loop, the element taken from position i is held in a local called `var` and then reinserted at j+1. The name says nothing about its role, and `var` also reads like Java's local type inference keyword. I'll call it `moved`, since that is what it is. In the comparator, the first assignment to `a` builds a full three-way result, and the next line overwrites it with `left.getUdfoert() < right.getUdfoert() ? 1 : 0`. Only that second value is ever used. The return then gives -1 when left is greater, which matches the comment about descending `udfoert`. I'll drop the dead assignment and set `a` once from the surviving expression. `getLangTekst` only needs to return its concatenated string directly.

I'm not rewriting the comparator as a single `Long.compare`-style call or reworking the remove/insert loop, even though both invite it. This pass is for readability only, and keeping the existing expressions makes it obvious that the ordering doesn't change. The same kind of renaming is happening in the GPS code alongside this, so it fits as one tidy-up. A test should check that the comparator still returns -1, 1 and 0 for newer, older and equal `udfoert`. It should also check that a mixed list still ends up grouped by dialog id, newest first within each dialog.